When the app's language is switched to Spanish, for example with the drawer's ES button, saving a reminder stores the wrong time, or none. A 12:05 AM reminder should still be saved as 00:05:00 and listed with the Spanish morning marker. Reminders must keep their times whatever language the device uses.

Today the reminder request builds its 24-hour time by appending the literal "AM" or "PM" to the entered hh:mm:ss. It then hands that to DateUtility.getConverted with the pattern "hh:mm:ss a". The comment I'm about to write says getConverted parses in the device's language, and I still need to confirm that in DateUtility. If it does, then under Spanish the "a" field expects the Spanish markers and the English "AM"/"PM" no longer parse. The conversion then probably fails or yields a wrong value. Forcing English inside getConverted would also work, but other callers share it and may rely on its current locale. So I'll keep that helper as is and append the right marker for the current locale here, taken from DateFormatSymbols.getInstance().getAmPmStrings(): index 0 for AM and index 1 for PM.

The edge case that matters is 12 AM, which must become 00:05:00 and not 12:05:00. The reminder test should switch to Spanish through the ES button before opening reminders. It should check that the list row reads "12:05 " plus the Spanish AM string, and that the stored JSON holds "reminderTime":"00:05:00".